The loading drawables pass a bare -1 to setRepeatCount to make their animators loop forever. Readers have to know, or find a comment saying, that -1 means "repeat until cancelled". The intent should be readable directly at each call, with no change in behaviour.

In this drawable, both scaleAnim and rotationAnim call setRepeatCount(-1). That works because -1 is the value of ValueAnimator.INFINITE. Still, it is a magic number. Elsewhere in the drawable set, a comment had to explain that -1 is INFINITE, which shows the literal alone does not carry the meaning. The fix is to pass the framework constant ValueAnimator.INFINITE. I prefer that to adding an explanatory comment at every call, because a comment can drift from the code while the constant cannot. Defining a local constant would only duplicate what the framework already provides.

Behaviour is identical because the value is identical. Durations, keyframes and listeners stay as they are. The same literal appears in ThreeBounceDrawable and ScaleArcDrawable, so I will swap it there too for consistency. Any other LoadingDrawable subclasses probably still need a look for the same pattern. A test could assert that getRepeatCount() returns ValueAnimator.INFINITE for each animator.